The e-mail confirmation dialog for saved searches can't finish its job. If sending a new code fails, the user gets no feedback. There is also no way to submit the typed code so the search is saved with the confirmed e-mail. Skipping confirmation has no path to the warning dialog, which offers to save the search without an e-mail. The dialog needs to verify the code and then save the search, report a wrong code or a failed save, show an error when a resend fails, and open the warning dialog on skip.

Today, resendCodeFromGeneric subscribes to analytics.resend(email) through subscribeSingleMain with only a success handler. On success it stores the response in lastResponse and restarts polling. A failed resend is simply dropped, so the UI never leaves its waiting state. I'll switch it to subscribeSingle with separate success and error handlers. The error handler posts EmailConfirmationState.RequestNewCode(isLoading = false), which the dialog already maps to the generic error with loading off. Because uiState is updated with postValue, the thread the callback runs on shouldn't matter.

The confirm button in ConfirmEmailDialog passes the field text, which may be null, so proceedWithConfirmation takes a nullable code. It calls navigator.verifySession with the session id from lastResponse, the code and isInitial. A missing response or a missing code becomes an empty string, which probably means the server rejects the code rather than the app crashing. A failed check posts InvalidCodeConfirmation and saves nothing. A passed check first gives an empty searchId a random UUID, as SessionInitializer does, and assigns it before the save so a retry reuses the same id. It then calls eventTracker.saveSearch with the e-mail and both frequencies. The save posts ConfirmComplete on success and ConfirmationFailed(isLoading = false) on failure.

For skipping, warningScreen builds a WarningSearchScreen from the current id, frequencies, feature, title and the searchQuery value. I still need to check that searchQuery is the right value for its userId parameter. Tests should pin down four cases. A wrong code posts InvalidCodeConfirmation and does not save. A passed code with an empty searchId saves under a generated id. A failed save posts ConfirmationFailed with loading false. A failed resend posts RequestNewCode with loading false.